Birthday objects and calendar dates are passed between activities, fragments and the notification service under string keys typed out by hand in each place. One typo on either side would silently break viewing, editing or adding a birthday. The key names should be defined once and used everywhere.

UserProfileFragment reads its Birthday from getArguments() under the literal "birthdayobject". UserManagerActivity.onEditComplete stores it under that same literal. BirthdayListFragment and PollBirthdayService also put it into intents under that literal. If any copy drifts, getSerializable returns null, and the fragment probably fails as soon as it calls birthday.getS_firstName(). The same pattern repeats for "birthdayobjectedit" and "calendar_date" across AddUpdateFragment, UserManagerActivity and CalendarActivity. I'm adding an AppConstants class with BIRTHDAY_OBJECT, BIRTHDAY_OBJECT_EDIT and CALENDAR_DATE so that writers and readers share one definition. I'm not using per-class keys, because several unrelated classes write the same key and the activity forwards it to fragments.

The values have to stay identical to the current strings. If they changed, any extras already sitting in pending notification intents under the old key would stop being read. Every call site has to switch over together, because a lone leftover literal reintroduces the mismatch. A test should confirm that a Birthday placed by the list or notification path still reaches UserProfileFragment, and that a calendar date still fills the add form.